The single-entry branch of JsonReturnValueUtil's response wrapping is noisier than it needs to be. It stores the key set in a temporary local and imports java.util.Set only for that purpose. The goal is a tidier loop with the same output, so the class is easier to read and lint-clean.

When rspJsonObj holds exactly one entry, the method stores its keySet() in a local Set<String>, iterates it with a variable named str, and puts that entry's value into finallyRspObj under DivideConstant.DATA. Otherwise it puts the whole rspJsonObj under DATA. The local variable serves no purpose beyond the loop, and it is the only reason java.util.Set is imported. The name str also says nothing about what the variable holds.

I'll iterate rspJsonObj.keySet() directly, rename the loop variable to key, and drop the Set import. Calling keySet() inline could be swapped for values().iterator().next(), but keeping the loop is the smallest edit and matches the existing shape. Behavior is unchanged because the size() == 1 guard still means exactly one put happens. Existing tests for the single-key and multi-key cases should keep passing. I'd check that a single-key response still yields only that key's value under DATA.